Several observed properties in the payment and savings screens do not update their views when their values change. These are the savings movements list, the payment method list, and the selected charge items in the payment methods dialog. As a result, the screens show stale rows or a stale selection. Each change should update the matching adapter or dialog. The payment method list should animate single inserts, moves and removals instead of rebinding every row.

ObservedPropertyDelegate switches on `kind` after a value changes. At present it handles only 2, which calls a generic RecyclerView.Adapter refresh, 5, which refreshes PayMethodAdapter, and 0, which swaps the label's start drawable. Properties registered with kinds 1, 3 and 4 match no branch, so nothing refreshes. I am adding those branches. Kind 1 casts the target to SavingMovementsAdapter and calls notifyDataSetChanged. Kind 4 copies the new Set<ChargeItem> into PaymentMethodsDialog.paymentMethods, so the dialog reads the selection from its own field and not from the delegate.

For kind 3 I could reuse a plain notifyDataSetChanged, as kinds 2 and 5 do. That would rebind every row and lose animations, so I use DiffUtil with PaymentMethodDiffCallback and dispatch the result through AdapterListUpdateCallback on PaymentMethodAdapter. This branch assumes both the old and new values are non-null lists, and a null value would throw on the cast. I still need to check that the callback compares items by identity and contents correctly, and that the adapter's backing list is already the new value when the diff is dispatched.

The fragment-side dispatcher gains matching kinds 0 and 1 for PaymentMethodsFragment2. Tests should cover these cases:
- Replacing the list with one insertion produces a single insert notification.
- Setting kind 4 updates the dialog's set.
- Kind 1 refreshes the savings adapter.